The monthly orders screen loads its list through the repository call that, by its name, marks orders as redeemed, rather than the one that fetches the active orders page. Opening the list can therefore act on orders instead of just reading them. The loader should fetch the orders page, and a missing monthly list should show as empty. The local regrouping fallback should keep working with the current order model.

Right now `MonthlyOrdersLoader` calls `markRedeemedOrders(null, null)` and treats the result as an `OrderListMonthlyResult`. A loader should only read, so I'm switching it to `getActiveOrdersPage(null, null)` with the same null arguments. I'll probably keep the cast to `OrderListMonthlyResult` as it is, but I still need to confirm that this call really returns that type. The result model now exposes `monthlyOrders` as a property that can be null. I'll use `orEmpty()` so that a success with no monthly data gives an empty list instead of a crash or a null pushed into `_orders`.

The failure path groups orders into a `LinkedHashMap` keyed by month, using each order's purchase time. It counts ACTIVE, REDEEMED and UNREDEEMED orders per month, and that logic stays as it is. The only fix there is reading `timeOfPurchase` and `state` as properties, to match the order model. Other callers of the old getters probably need the same update, so I'll search the codebase for them. A test should check three things. First, the loader calls `getActiveOrdersPage` and never `markRedeemedOrders`. Second, a success result with null `monthlyOrders` sets `_orders` to an empty list. Third, the fallback still groups by month and counts only those three states.